In the teacher detail comments fragment, the method names are misleading. `isLogin()` reads like a boolean query, but it fires a request and reacts to the reply. It can show a toast or open the login screen. `submit()` is what the prev/next arrows call to fetch a comment page, but it submits nothing. Rename these methods to describe what they do, so the paging and login flows are easier to follow. Behaviour should not change.

At present the click handler calls `submit()` after decrementing or incrementing `pageNo`. That method builds `RequestParams` with `objectID`, `objectType` "teacher" and the page, then fetches a single comment object. The `teacher_seven_linear2` click calls `isLogin()`, which posts to the isLogin endpoint. On code "0" with data.isLogin "0" it shows a toast. On "-999" it starts LoginActivity. Neither name fits. `isLogin` looks like a getter returning a boolean, and `submit` suggests sending user input. I'll rename them to `loadCommentPage()` and `checkLogin()`. Both are private, so only the call sites inside this fragment change. The doc comment on `getData()` refers to `submit` by name and needs updating too, or it will point at a method that no longer exists.

The nine-page fragment has its own private `isLogin()` with the same naming problem. It gets a name specific to its purpose, `openChatIfLoggedIn()`, because there the check gates opening chat. I'm not trying to unify the two into a shared helper. Their callbacks handle different codes, so merging them would change behaviour. This is a pure rename. A test or quick manual check should confirm that the arrows still page correctly, with the arrow re-enabled on reply. The login check should still show the toast or open LoginActivity exactly as before.